The gallery activity is full of bare magic numbers. The layout type starts as a raw 1 even though named list and grid constants exist beside it. SDK checks compare against raw API levels such as 9 and 8, and the pre-Froyo save path hardcodes "Pictures". Readers have to decode these values, so they should be expressed with their named equivalents, with no change in behaviour.

Right now `layoutType` is initialised to the literal 1 while `LAYOUT_TYPE_LIST` (0) and `LAYOUT_TYPE_GRID` (1) are declared just below it. That hides the fact that the default is the grid layout. The direct wallpaper path is gated on `Build.VERSION.SDK_INT < 9` together with `!WallpaperHelper.hasStreamSupport()`, and the save code checks `SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. Levels 9 and 8 are Gingerbread and Froyo, so I'll use `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. The comparison operators stay exactly as they are, so the branches are taken on the same SDK levels as before.

In the fallback branch for older devices, the hardcoded "Pictures" segment can become `Environment.DIRECTORY_PICTURES`, whose value is "Pictures". The resulting path should be unchanged, which matters because images saved earlier must still land in the same "Techno Wallpaper" folder. One thing to verify is that referencing that constant on pre-8 devices is fine. It is a compile-time string constant, so it should be inlined rather than resolved at runtime, but I'll confirm that. Alongside this, the content activity's permission request swaps its literal 2 for `permissionRequestCode`. Its `onRequestPermissionsResult` probably compares against the same value and should be checked so the two stay consistent. A test should pin down that the default layout is the grid, that the save directory path is identical before and after, and that both SDK gates still flip at the same API levels.